The bottom-sheet dialog base class is generic in its view model type, yet it stores the view model as plain BaseViewModel behind a Kotlin property. Subclasses and Java callers have to cast before using it. They should get the concrete view model type, and Java callers should reach it as a field.

Today BaseBottomDialogFragmentMVVM<VM> declares viewModel as BaseViewModel?. In onCreate it assigns whatever createViewModel() returns, which runs before onViewCreated dereferences it with !!. The type parameter VM does nothing for the field. Every subclass that wants its own view model's methods has to downcast. Java code sees only getViewModel()/setViewModel() accessors, not a field. The Java dialog base, CommonBaseDialogFragmentMVVM, is moving to a public VM field, so this class should expose the same shape.

I'll type the property as VM? and mark it @JvmField so Java gets a field. Since createViewModel() probably still returns a BaseViewModel, the assignment needs an unchecked cast to VM? with a suppression. That mirrors the (VM) cast in the Java base. The cast is erased, so a wrong view model would fail later, at the first typed use, not in onCreate. Java subclasses that call getViewModel() will stop compiling, so they need a look. Any existing downcasts become redundant. A test should check that a subclass reads viewModel as its own type after onCreate.